Recorded GPS tracks south of the equator report the wrong total distance. A short walk east along 34°S should read about 46 metres, but the track length comes out wrong. Track distance needs to be correct in both hemispheres, and a test should keep it that way.

The distance helper in MapUtility turns each latitude into an angle from the north pole before it applies the spherical formula. For a southern latitude, the `radLat < 0` branch sets it to π/2 + |lat|. That value is now positive, so the separate `radLat > 0` check that follows also fires and turns it into π/2 − (π/2 + |lat|), which is −|lat|. The pole angle ends up wrong, and the track is probably measured as if it lay at another latitude. A latitude of exactly zero matches neither branch, so it stays at zero and is treated as the pole. I make the second check an else, so each latitude is converted exactly once and zero maps to π/2. Reordering the checks would fix southern latitudes but still leave zero at the pole, whereas an else states the intent plainly. The same fix applies to both radLat1 and radLat2.

For the test, I feed a TrackManager two fixes 10 s apart, 0.0005° of longitude apart at −34° latitude. Each fix has good accuracy and a plausible speed, so addPoint accepts it. I check that addPoint does not return null, using as the message the addPointErrorString read just before each call, so a rejected fix is not mistaken for a distance error. Then I assert that getTrackDistanceStr returns "46米".